Previewing some attachments fails. The attachment's file path is Base64 encoded before it goes to the preview service as a url parameter, but the result can contain characters such as +, / and = that get mangled in a query string. The preview service should always receive the exact encoded value.

In FormAttachView, lastUrl is built by Base64 encoding filePath's UTF-8 bytes. The nearby comment explains the reason: the inner URL has its own query string, and encoding it keeps the whole thing as one url parameter of the preview service. Standard Base64 output uses +, / and = padding, though. Once that string is placed in a query string, a + is probably decoded as a space on the server, and = or / can upset parsing. So the service decodes a corrupted value and the preview breaks for paths whose encoding happens to produce those characters.

I plan to wrap the Base64 string in URLEncoder.encode with "UTF-8". That is the form a query parameter needs, and the server's normal parameter decoding gives back the exact Base64 text. I am not switching to the URL-safe Base64 encoder, because the preview service probably expects standard Base64 on its side, and that would need checking. The existing UnsupportedEncodingException catch already covers the new call, so the error handling stays as it is. A test should use a path whose Base64 contains + or / and confirm the parameter round-trips to the original filePath.